ColorsFragment does not compile. It imports an unclear class, androidx.recyclerview.widget.y_2, and casts the list's item animator to it to flip a field. It imports ColorsCallback from a listeners package, and it builds GridLayoutManager without a Context. The color picker grid should build against the real RecyclerView API and keep selection changes free of the blink from change animations.

Right now onCreateView uses three things that do not line up with real APIs. It creates the GridLayoutManager with only a span count of 5, but that class needs a Context as well. It casts getItemAnimator() to y_2 and writes false into a field named g, and that name is unclear. It also takes ColorsCallback from listeners, while ColorsListener already comes from callbacks. The cast and field write are probably meant to turn off change animations, so I use the public SimpleItemAnimator type and call setSupportsChangeAnimations(false). That is the supported way to stop a cell from cross-fading when the adapter notifies a change. I pass the fragment's existing context field into the GridLayoutManager and keep the 5 spans.

ColorsCallback now lives in the callbacks package, so the import follows it. ColorAdapter casts its owner back to that interface, so I still need to check that its import matches. The cast to SimpleItemAnimator assumes the default animator is still installed. If someone later sets a different animator or null, it would throw, so that is worth keeping in mind. A test should inflate the fragment and check two things: the layout manager has 5 spans, and change animations are disabled.